The scale bar widget can be listened to through two different listener interfaces and filled with two different item types that mean the same thing: a label paired with a value. The sync-interval screen uses one pair and the typesetting screen uses the other. This is confusing and makes the code harder to maintain. The goal is one listener contract and one item type for every scale bar.

Today `SynchroScaleListener` implements `OnScaleChangeListener`. Its `onItemSelected(ScaleBar, ScaleItem)` is empty. Its `onItemChanged(int)` stores the index through `syncSettings.setSyncTime`, saves it with `SynchroManager.saveSynchroSettings`, and restarts the countdown. The typesetting screen does the same kind of thing with `ScaleGear` and `ScaleGearChangeListener`. I am folding both pairs into one interface, `ScaleBarListener`, and one item type, `LabeledValue`. This is better than keeping one old pair and adapting the other, because both names were specific to one screen and neither fits both. I am also renaming the int callback to `onIndexSelected`, since what it receives is the position of the chosen item, not the item itself.

The body of this listener stays the same, including the guard for null `syncSettings`. Every other user has to move over as well. `ScaleBar` must call the renamed method and accept the new item type. `TypeSetGearChangeListener` and the `setGears` calls in `SettingTypeSet` must use the new names, and I still need to look for any other implementers. A test should check that picking an item on the bar passes its index to `onIndexSelected`, that this index ends up in the saved sync settings, and that null settings are skipped without an error.